The EvroTixPlayerActivity no longer builds against the rest of the project. It imports DensityUtils, a video-thumbnail helper and a blur builder from packages the other player screens have moved away from. Its Dagger setup hands the component builder the application instance. Two of its @Override methods use names the player view contract apparently no longer declares. The screen should compile and behave as before: the blurred frame overlay when a video pauses, the overlay clearing on pause, and the same answers from those two view queries. It should do this using the same helpers and blur library as the sibling player activities.

Today the activity extracts a frame with VideoThumbnails.extractFrame and blurs the root view through BlurBuilder, using asyncBlur, overlay and into. pauseVideo clears the blur with BlurBuilder.clear. The sibling activities, WorkoutExercisesPlayerActivity and the plan player, already import density.DensityUtils, video.VideoFrameExtractor and jp.wasabeef.blurry.Blurry. So I point this activity at the same packages instead of keeping a private wrapper alive. Blurry's fluent API is close to what BlurBuilder exposed: async replaces asyncBlur, color replaces overlay, onto replaces into, and delete replaces clear. Radius 30, sampling 2, the 300 ms animation and the argb(175, 0, 0, 0) tint stay exactly as they are. VideoFrameExtractor.getFrame takes the same path and interval. The surrounding try/catch still swallows any failure, so I am not changing the error handling.

The component builder currently receives SevenMinutesApplication.getInstance() through application(...). The PlayerComponent builder probably now expects the app-level component instead, so I pass SevenMinutesApplication.getAppComponent() through component(...). serviceModule and inject(this) stay the same. I should confirm that getAppComponent exists and that PlayerComponent declares that dependency.

Two overrides, isSpeaking and isBuffering, have to take the names the view interface presumably declares now: isSubtitleHidden and isPlaybackEnabled. I rename only the signatures. The bodies keep returning textToSpeech.isSpeaking() and the skipPreviewButton visibility check, so the presenter sees the same values as before. The names no longer describe the bodies well, and I should check that the presenter's callers really expect these semantics. Other files in the set are moving in the same direction, so I need to check every implementer of the view interface.

For tests, I want a check that pausing brings blurredImage to INVISIBLE and restores videoView alpha to 1 after the blur is removed. I also want a check that the two renamed queries return the same values for the same TTS and button states as before.